The view injectors for our fragments are cluttered with redundant casts. In the hunt AllFragment injector, every binding first casts the result of findRequiredView to View and then casts the result of castView to the field's widget type: LinearLayout, RecyclerView or TextView. It also imports those widget classes only to support the casts. The friend and QR injectors have the same kind of noise. I want these bindings reduced to the plain finder calls, with the unused imports gone. Behaviour must stay exactly the same: required views still fail loudly at bind time.

Right now AllFragment$$ViewInjector binds five fields: mHeaderLayout, mCategoriesRecycler, mMerchantsRecycler, mCategoryTitleText and mNoMerchantsText. Each binding wraps findRequiredView in a (View) cast and wraps castView in an explicit cast to LinearLayout, RecyclerView or TextView. Both casts look unnecessary. The friend-package injectors already call castView without an outer cast and still assign to narrower fields. That probably means castView's return type is inferred from the assignment target. It also suggests findRequiredView already returns a View, and the comment about plain View fields in FriendFragment's injector points the same way. Because of the casts, the file has to import RecyclerView, View, LinearLayout and TextView, and nothing else uses them.

My fix is to drop both casts and let inference pick castView's type from each field. I prefer this over the explicit type-witness form that ShareFragment uses, finder.<ImageView>castView. That form still needs the widget import, and it is exactly what I am removing from ShareFragment for consistency. Once the casts are gone, all four imports in this file become unused. In the friend injectors, android.view.View becomes unused too. ShareFragment keeps its View import because it still declares a local View variable.

The behaviour should not change. findRequiredView still throws for a missing id, as the existing comment says. castView still does its own type check and reports the field name on a mismatch. One thing I need to confirm is that castView really is generic on its return type, because if it were not, the unadorned assignments would not compile. A quick binding test should pin this down. It should inflate each layout, check that every field is non-null with the expected widget type, and check that a layout missing one of these ids still fails at injection time rather than leaving a null field.